The status-page layer (loading, empty, bad network, data failure) is built through several differently named builder classes across the vip screens, and each names its default-page and container fields differently. Bill detail should use the one shared builder with the same field names, so the screens read alike and can be maintained together.

In BillDetailActivity the status pages are assembled with LoadPageManager(7). It registers an EmptyDataCallback and the other status pages through addListener. The loading page is set as the default through defaultCallbackClass, and the blur top container is hung on a field called manager. Then createRequest().attach(rootContentLayout) produces the LoadPageController. The other screens do the same job with other classes and other field names, such as AccountManagerImpl with topContainer or manager, or a factory with transformView. So the same concept goes by three or four names.

I am switching this screen to LoadPageBuilder, with the fields named defaultCallback and container. I am keeping addListener and the createRequest().attach(...) chain, because the other activities that move to LoadPageBuilder still call them. That means the builder probably has to keep those entry points next to addCallback and build(), which BillListFragment uses. I should check that LoadPageBuilder really exposes addListener and createRequest, and that attach still hands back a LoadPageController. I also need to check that LoadPageManager has no remaining users before I drop it. The ordering rule stays the same: initView must set rootContentLayout first. A quick check should confirm that the loading page shows by default and that the blur container still hosts the status pages.